The support detail list shows wrong or stale content on some rows after scrolling. A recycled row from a different row type keeps views that its old type showed or filled. Each row should look correct for its own type, however the list recycles views.

Right now getView inflates item_list_vip_detail only when convertView is null, and otherwise reuses whatever view the list hands back. All six row types share that layout, so the reuse looks harmless. But each type shows, hides and fills different child views, and a type that doesn't touch a given view leaves it as the previous type set it. Types outside 0 to 5 return the row untouched, so they are hit hardest. The cleaner fix would be to make every branch reset every view, or to override getViewTypeCount and getItemViewType. That touches every branch, or needs the list of types kept in step with the adapter, so I'll tag each inflated row with its type instead.

I'll read the type from mData before deciding on the view. I'll reuse convertView only when its tag equals that type, and otherwise inflate a fresh row and tag it. The unboxing cast still throws on null or non-Integer entries, as it does now, only earlier. This gives up some recycling across types, which is fine at this list's size. A test should bind a row of one type, pass that view into getView for a different type, and check that a new view comes back. It should also check that a view recycled for the same type is reused.